HotWordFragment's lifecycle overrides and Activity lookups use short, opaque names (a, c(), p()) instead of the standard Fragment callbacks. The view setup and the stat flush on teardown are hard to follow and may not hook where intended. They should use the normal lifecycle methods.

Right now HotWordFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_hot_word and call setupPager. It overrides p() to call its super and then saveStatAndReset. It passes c() as the context both to HotWordPagerAdapter and to saveStatAndReset. These names say nothing about when they run. The intent is plainly view creation and fragment destruction, so I am renaming them to onCreateView and onDestroy and replacing c() with getActivity(). The bodies stay the same. Keeping the short names behind a comment would leave the lifecycle unreadable and would tie the class to whatever a and p happen to resolve to.

The flush still runs once per onDestroy, after super.onDestroy(). I expect getActivity() to be non-null at that point because detach comes later, though that is worth a quick check. Sibling fragments such as SearchMainFragment and ScanningFragment get the same treatment. SearchMainFragment then finds this fragment with getFragmentManager().findFragmentById, so the cast to HotWordFragment must still hold. A test should check two things: creating the fragment inflates the pager with its adapter, and destroying it calls saveStatAndReset once with the hosting activity.